Logging out opens three Realm instances to clear the filter, driver filter and ongoing-ride data, and it never closes them. This leaks Realm instances on every logout. Logout should clear the same data and then release the Realm it used, even when the clearing step throws.

In the logout routine, each of FilterRealmRepository, DriverFilterRealmRepository and RideOngoingRealmRepository gets its own result from Realm.getDefaultInstance(). That is three separate opens, and nothing ever closes them. Realm counts references to instances, so each unclosed one holds its resources, and the leak builds up each time the user logs out. The surrounding try/catch logs or swallows exceptions, so a failing removeAll would also skip any close placed after it.

I'll get one instance, pass it to all three repositories, and close it in a finally block. That way it is released even if one of the removeAll calls throws, and the outer catch still handles the exception. Closing inside each repository is the other option, but I can't tell if the repositories expect to own the instance, so I'll keep their contract as it is. A test should check that the instance ends up closed after logout, both when removeAll succeeds and when it throws. It should also check that the services still get stopped on the normal path.